The test fixture that seeds a point-of-sale setup inserts the cash and card payment means without a minimum amount. Those rows are left with no value for that column, which can make sales scenarios that depend on a payment mean misbehave or fail to set up. Both seeded payment means should carry an explicit minimum amount of zero, so that any payment is accepted.

Right now addPaymentMeansAndPrinter seeds two PaymentMean rows, cash with id 1 and card with id 2. It sets name, the cash and credit flags, visibility, discontinued, overpayment support and type, and the cash-drawer flag. It never sets MinimumAmount, so the column gets whatever the schema defaults to, probably NULL. Code that reads a payment mean's minimum amount and compares the payment against it probably either throws on the null or treats the payment mean as unusable. In either case the fixture does not reflect a real, configured payment mean.

The simplest fix is to add MinimumAmount to both INSERT column lists with the value 0. Zero means no minimum, so every existing scenario keeps its current behaviour. I could give the column a default in the schema or fill it in after the insert, but the fixture already spells out every relevant column, and an explicit value keeps it self-describing without touching the schema. The ShopPaymentMean links and the printer setup stay as they are. A test should check that a sale paid by cash and a sale paid by card both complete with these seeded means, including a small amount, so the minimum never blocks a payment.